The order-creation screen's helper methods carry names that say nothing true about what they do. The method named setListeners actually reads the intent extras and parses the rate. initWindowAndAnimations fills in the product info labels. areStateViewsReady attaches the click and text listeners. showSessionExpired recomputes the expected profit. A couple of local and field names also mislead: a "failed" intent opens the processing result screen, and a "no balance" dialog is shown for the -113 password-error response. Anyone reading or changing this activity is sent the wrong way. The names should describe the behaviour, and the behaviour itself should not change.

Today initData calls initViews, then setListeners, then initWindowAndAnimations, then areStateViewsReady. Going by the bodies, that sequence reads the intent (productId, productType, rate parsed into rateValue), writes dayCountText and rateText, and finally hooks submitButton and amountInput. showSessionExpired is a package-visible final method. It sets profitText and profitAmountText to "0元" when amount is empty. Otherwise it parses amount and computes profitRange through AmountFormatter.calculateProfit according to rateType. The names look swapped around, as if they had been shuffled between methods. The same pattern appears in sibling activities (recharge, find-login-password, bank-card binding), which get the same treatment.

I'll rename each method after what it does: initValues, showProductInfo, setListeners and updateProfit. The call order stays exactly as it is now, so values are read before the labels are filled and listeners are attached last. Moving code between methods would be the other option, but pure renames keep the behaviour identical and make review trivial. updateProfit is final and not private, so other classes probably call it, most likely the amountWatcher text watcher held in a separate class. Those callers have to switch to the new name. I need to check every reference to showSessionExpired for this activity before I assume the list is complete. While I'm in updateProfit, I'll drop the redundant toString() on amount. If amount is declared as a String that makes no difference, but I should confirm its type first.

In the result handling, I'll rename failedIntent to processingIntent, because after five retries it opens InvestResultProcessingActivity. The retry count and the 2-second postDelayed stay as they are. I'll rename the noBalanceDialog field to passwordErrorDialog, because it is built for code -113 and wired with a cancel listener and a forgot listener. That reads like a wrong-password prompt, not an insufficient-balance one. The field is also package-visible, so the click listener classes may touch it and must be updated to match.

There is no new behaviour to test. A regression check should confirm a few things. Opening the screen with the extras shows the day count and rate text. Typing an amount updates both profit labels, and clearing the field shows "0元". A -113 response shows the confirm dialog with both listeners attached, and five failed status polls open the processing screen. A clean compile of the whole module is the main guard against a missed reference.